The wish screen lets a family pick a due date from a wheel picker that opens on today, but nothing checks that the day the picker shows is the day actually saved with the wish. A mismatch would quietly give wishes the wrong deadline. I want a regression test proving that the saved due day matches the picked day.

The existing wish tests cover things like marking a wish fulfilled, but none of them goes through the date picker and inspects what reaches `educiotfamily/save/wish/info`. I plan a test that builds on `wishScreen()` and fills in `edit_wish` and `edit_wish_make`. It clicks `kv_date` and takes the dialog with `ShadowDialog.getLatestDialog()`. First it asserts that the `day` wheel's current item reads today's day followed by "日", so the picker really opens on today. I move only the `year` wheel forward by one, because a wish due today might be refused as not in the future, and leaving the day alone keeps the expected value obvious. After `btnSubmit` I need `settle()` before tapping `submit_wish`, since ButterKnife ignores a tap until the previous one finishes.

The assertion reads `edate` from `server.lastRequest(...)` and compares everything after the last '-' with today's unpadded day. If the app pads days to two digits, the test fails early in each month, so I still need to check the date format. Leap day is another risk: on Feb 29, a year ahead has no such day and the wheel may clamp it. I accept that rare case for now.